Two example test classes each carry their own copy of a helper that pumps the Robolectric main looper until a callback fires or ten seconds pass. The copies have already drifted apart in shape. There should be a single shared wait helper that both examples use, so the logic lives in one place.

UniAppHost has a private waitUntil that takes a predicate. It gives itself ten seconds. On each pass it sleeps 10 ms and idles the main looper for 20 ms. It returns false on timeout and true once the predicate holds. ImageEditLibraryExample has its own waitForAnswers(count) that loops on answers < count, and it just returns silently at the deadline. Apart from that it is the same loop. I'll lift waitUntil out of UniAppHost to file level and make it internal, so the other example in the same module can call it. I'm choosing the predicate form, not the count form, because it is the more general one.

The callers then become waitUntil { answers == 1 } and waitUntil { answers == 2 }. The old check was answers < count, so equality is stricter. If answers ever passed the target, the helper would spin until the timeout. ImageEditLibraryExample no longer needs its Looper, shadowOf and Duration imports. The boolean result is ignored there, just as before, so a timeout still passes silently. The only check worth making is that both examples still print their callback lines before going on.